Converting JavaScript values to Java returns null for booleans. It also returns null for arrays of numbers and for mixed arrays. Scripts that hand back true/false, numeric arrays or arrays of script objects therefore lose their data. Booleans should pass through unchanged, and arrays should come back with every element converted.

Today convertJavaScriptObjectToJava passes Number instances straight through, but a Boolean falls past those checks and probably ends up as null. For arrays, the numeric check is written backwards. It asks whether the component type is assignable from Number.class, which holds for Object[] but not for Integer[] or Double[]. So real numeric arrays miss it, and anything else that falls through reaches the final return null. The fix is to treat Boolean the same way as Number and to flip the check to Number.class.isAssignableFrom(componentType).

For the remaining arrays, I clone them and run each element through convertJavaScriptObjectToJava recursively instead of returning null. Cloning keeps the caller's array unchanged. The cast to Object[] should hold for whatever reaches that point, but primitive arrays need a look. Tests should cover a Boolean, an Integer[] kept as is, and an Object[] holding script objects whose elements come back converted while the source array stays untouched.